When download is called again before an earlier call finishes, the earlier call's onPathsReady can receive the wrong list of paths, either another call's list or one that is still being filled. Each call's callback should get exactly the paths that call copied, in input order, so concurrent downloads don't mix up their results.

Right now each subscribe run assigns a fresh ArrayList to the shared pathList field, fills it through that field, and the observer's case 1 later hands pathList to onPathsReady on the main thread. Because the field is shared, a second call made while the first is still running replaces it. The first call then keeps adding into the second call's list, and its callback reads whatever the field holds when the main thread gets around to it. The fix is to create the list as a local, final runList in download, capture it in both the emitter body and the observer, and add to and report that local. I still assign pathList = runList so any other reader of the field keeps seeing the latest run, though that reader probably needs a look.

Making the field volatile or synchronizing would not help. The problem is which list a callback refers to, not visibility. A local captured by both closures ties each emission to its own call. The behaviour on failure stays the same: the first failure stops the remaining copies and no paths are reported. A test should start two downloads whose copies overlap and check that each callback gets only its own paths, in input order.